The abstract Game class keeps the user's SessionSettings in a field named `component`, and the public accessor is `getComponent()`. That name does not say the object holds session data. Subclasses and screens should reach it under a name that does, so callers read clearly.

Today Game creates a SessionSettings from PrefsManager.getInstance() in create, stores it in the protected field `component`, increments the start count and flushes it. It exposes the object through the final method getComponent(). The Javadoc already calls it "User session data", so the identifier is the only thing out of step. I'll rename the field to `session` and the accessor to getSession(). Keeping getComponent() as a deprecated alias is an option, but the callers live in the same project, so I'd rather update them directly and leave no stale name.

Because the field is protected and the getter is public, callers outside this class must change with it. PianoGame passes the field into new PianoSettings(...), and MoreAppsScreen assigns game.getComponent() to screenState. There are probably other subclasses or screens that use either name, so I still need to search the whole project for those. Behaviour must not change. The start count still increments once per create and is flushed at once, and this should still hold after the rename. A compile of all modules is the real check here. A test only needs to confirm that getSession() returns the same instance created in create.